In CancelHistoryTask, the SOAP envelope is built with a bare numeric version code, 110, plus a comment explaining what that number means. The version should be expressed through ksoap2's own named SOAP 1.1 constant instead. This makes the intent clear without relying on the comment to decode a magic number.

CancelHistoryTask builds a SoapSerializationEnvelope by passing the literal 110. A comment explains that this is ksoap2's SOAP 1.1 version code. It then sets dotNet, attaches the header element holding INTERFACE_AUTH_KEY, and sets the output SoapObject. The number works, but it hides its meaning and leaves the code to drift if someone copies it without the comment. ksoap2 exposes SoapEnvelope.VER11 for exactly this, so I import org.ksoap2.SoapEnvelope and pass that constant.

With the constant in place, the half of the comment about 110 becomes redundant. I keep only the note on why dotNet is set, since that is still not obvious. I am assuming VER11 holds the same value as 110; if it did, behaviour would not change, and the envelope would still be SOAP 1.1. The lines here do not show the constant's value, so I need to confirm it before relying on that. A useful test asserts that the envelope's version equals SoapEnvelope.VER11, with dotNet still true and headerOut still attached.